The lists and rankings test reaches the lists page by calling MainActivity.openLists and settling by hand, which a real user can never do. The test should get there the way a person does, by tapping 清单 on the shelf. That way it exercises the actual entry point and breaks if the button disappears or stops working, and it stops depending on an activity method existing.

Today ListsTest keeps a MainActivity reference, takes its store, and then calls activity.openLists() followed by app.settle(). It does this in two places: once before creating the custom lists, and again before opening the 2026年个人高分榜 ranking. The store is still needed to seed works and finished footprints. Nothing else uses the activity, so I can read the store straight from app.top() inline and drop the local variable. Both openLists calls become app.tap("清单"). The class doc should then say the job starts from the shelf's 清单 rather than from MainActivity.openLists.

The other tests are moving the same way. They open detail pages and editors through the UI instead of calling activity methods. I probably need to confirm that 清单 is visible on the shelf right after AppDriver.signUp, and that it is still reachable on the second visit after the footprints are saved. If tap already waits for the target view the way waitFor does, no explicit settle is needed. The assertions after navigation stay as they are, so the test still pins down list creation, the list limit and the ranking order, now reached through the visible button.